Several names in the app code mislead readers. In the update-check code the parsed response object is called updateDateData, though it holds update info, not a date. The update dialog spells out a fully qualified builder class. Similar noise appears elsewhere: a surge value named Xxx, and a mutable zoom field named like a constant. These should read clearly, with no change in behaviour.

In KoiBaseActivity, showUpdateAlertWithString builds its prompt with android.app.AlertDialog.Builder, written out in full. The version-check callback reads the "data" object into updateDateData, then reads "update" and "url" from it. That name suggests a date field that does not exist. I'll rename it to updateData. I'll also use the short AlertDialog.Builder name, which matches how the rest of the activity probably refers to dialogs.

The one real risk is that name resolution. If the file imports a different AlertDialog class, the prompt could change its look or theme. I still need to confirm which class the short name resolves to. The one-dialog-at-a-time guard on currentDialog stays as it is.

The same cleanup runs through the fragments. The heat-circle setter becomes setSurgeMultiplier, while the driver data getter is still getXxx. INITIAL_ZOOM_LEVEL becomes mZoomLevel, because onCameraChange keeps overwriting it. Redundant String.valueOf calls, casts and temporaries go away.

A test should pin down that a payload with update "true" and a non-empty url still shows the prompt. It should also check that marker titles still read as the multiplier followed by the surge text.